The UI code keeps activity-result launchers (Bluetooth permissions, image and video pickers, popup export) in fields typed with an unclear helper type, `a.g_2`, and starts them through an opaque `a(...)` call. That makes it hard to see that these are ordinary AndroidX result launchers, or what they take as input. They should be typed and called with the standard AndroidX launcher API so the code reads plainly.

`BluetoothPermissionRequester` holds `permissionLauncher` as `a.g_2<String[], Map<String, Boolean>>` and calls `permissionLauncher.a(permissions)`. On API 31 and above it passes BLUETOOTH plus BLUETOOTH_CONNECT, and below that it passes only BLUETOOTH. The launcher is created by `a.d_2.a(...)` with a `RequestMultiplePermissions` contract, so it is probably just an `ActivityResultLauncher` under an unclear name. I will type the field and constructor parameter as `ActivityResultLauncher<String[]>` and call `launch`. The SDK check and both permission arrays stay as they are. The launcher's type only needs the input parameter, because the result type belongs to the contract, so the `Map` type argument goes away. I should check whether its import is still used elsewhere in the file.

Since the type changes, every call site that builds or passes these launchers has to change with it. That covers `PermissionScreenKt`, `CustomizationScreenKt` and its `popupRows` and `imageRows` helpers, `PickImageCancelAction`, `VideoSelectToast` and `ExportPopupAction`. I still need to confirm that `a.d_2.a` returns something assignable to `ActivityResultLauncher`, or the construction sites will not compile. A test should check that, on SDK 31 and above, launch receives both permissions in that order, and that below 31 it receives only BLUETOOTH.